Ad adapters drop the network's "ad loaded" signal. Reward video, Facebook interstitial, native and rewarded callbacks all ignore load success, so the owning ad session never learns that a load finished. Load completion should reach the session the same way errors already do.

Right now RewardVideoCallback.onRewardedVideoAdLoaded has an empty body, and the class comment says outright that load success is ignored. Failures do go somewhere: the error path reads holder.errorCallback and calls onError. So a successful load looks the same as a load still in flight. The gap is not the callback itself but the listener interface, which offers no load-success method to call. I'm folding the error-callback type into a single AdCallback that has onAdLoaded, with AdEventForwarder forwarding it to the session's loadSucceeded.

In this callback the fix is to call holder.notifyLoaded() from the loaded hook, update the comment so it only excludes reward and play end, and retype the local errorCallback as AdCallback. The forwarder already null-checks its listener, so I don't add a guard here. The Facebook loaders, the native listener and the adapter base need the same wiring. A test should check that a loaded event reaches onAdLoaded exactly once and that the error path still passes the code and message through unchanged.